The scheduler provider interface in handroix.arch has the name d_2, which says nothing about its role. Every place that provides or injects it has to use this name, which makes the dependency-injection wiring hard to read and review. It should carry a descriptive name, SchedulerProvider, everywhere it is provided, injected or referenced, while the app's behaviour stays exactly the same.

Right now AppModule_ProvideSchedulerProviderFactory implements Factory<d_2>. Its get() delegates to the static provideSchedulerProvider(AppModule), and that method returns instance.provideSchedulerProvider() wrapped in Preconditions.checkNotNull, so a null throws instead of reaching callers. The only trouble is the type name d_2. It is unclear, and it even clashes with another d_2 in DaggerAppComponent, which therefore has to spell it out with its full qualified name. I am renaming the type to handroix.arch.SchedulerProvider and leaving the logic alone: the same null check and message, and the same delegation.

The rename cannot stay in one file. The type is defined elsewhere in handroix.arch. AppModule's @Provides method has to return SchedulerProvider, and it still returns a_2(). The DaggerAppComponent provider field, plus each activity MembersInjector's field, constructor and create signature, have to follow, and other users probably need a look too. The comment in DaggerAppComponent that mentions d_2 may be worth revisiting. A compile of the whole injection graph, together with existing activity injection tests, should confirm that the singleton still resolves and that a null still fails with the same message.